The main screen test can pass against stale state: each test starts the host but may inherit whatever an earlier test in the same run left behind in the app process. Its offers-list check also passes before any rows exist on screen. Each test should start from a clean app, and the check should wait until the rows are actually shown.

Right now `setUp` calls `TestHost.start()` and then `OrdersHost.online()`, with nothing that resets process-wide state between tests. Singletons or caches from a previous test class probably survive into this one. I'll add a fresh-process step, `TestHost.newProcess()`, between those two calls, since the server and settings still have to be in place first. The same setup line in the other screen tests gets the same step so they all start alike.

The offers check waits for `adapter?.itemCount` to match `viewModel.items.size`. That only proves the adapter was handed the list, not that the RecyclerView laid out and bound the rows, so lookups by view can still fail. I'll wait on `recyclerView.childCount` instead. The catch is that childCount only counts attached children. It works here because the three offers should fit on screen. Longer lists need a scroll to bring the wanted row in first, and the detail test probably needs one before it looks for the return button. The test should still check that the ids are exactly 5001, 5002 and 5003, and that those rows are really on screen.